The topics screen tests carry leftover debugging: the new-app-link test prints "MARK" lines and builds the main and topics activities by hand instead of going through the shared path the other tests use. The locked body check derives the lock badge id with an inline string slice that is hard to read. Some visible state goes unchecked. There is no check that the city cell's lock badge shows the 30-star image, and none that the market header icon is back to its normal image once the explanation is gone. Tidy the tests and pin these down.

Today lockOf takes a topic cell, reads its resource entry name, takes the last character as the suffix and finds tematica_bloqueada plus that suffix inside the cell. The locked body test needs a second per-cell view, lock_silver_gold plus the suffix. It builds that id inline with a substring(7) on the entry name, which is a different way of getting the suffix and depends on the exact length of the name prefix. I want one way to do it. So I am turning the lookup into a general helper that takes a prefix and returns the view for that cell's suffix, and lockOf becomes a one-line call to it with "tematica_bloqueada". The body check then passes the found view's id to image.

With that helper in place, adding the city assertion costs almost nothing. City is locked at 15/30 stars, so its lock_silver_gold badge should show unlock_lock30, just as body shows unlock_lock10. That pins the per-threshold badge image and not only the overlay's visibility. One edge case is that the helper assumes the cell id ends in a single digit from 1 to 3. The existing lockOf already relies on this, so I am not widening it.

The newAppLinkCellOpensItsPopupWhoseIconOpensThePlayStore test is clearly what is left of tracking down a hang. It prints MARK0 through MARK5 and drives an ActivityController step by step with create, start, postCreate, resume, visible and then idles the main looper. That is what fromMain() is meant to cover for every other test, so the test should just call fromMain().get() and drop the prints. If the hand-built sequence was ever needed to get past some issue, that cause probably lives in the app code now. Nearby files are also dropping a temporary screenshot test and adding looper idles before screenshots. Whether fromMain itself idles enough for the popup tap still needs a look. If the test passes through the shared path, that answers it.

In the market-explanation test, the last line throws away the reopened topics activity after asserting that LL_explanation_market is hidden. I am keeping the reference and also asserting that market_alarm_head in the decor view shows icon_market_head. The hidden explanation then gets paired with the header icon being reset, which is the other half of the user-visible state after the explanation has been seen.

The tests should pin down these things. Each locked cell's badge image matches its star threshold, 10 for body and 30 for city. The new-app-link popup still opens and its icon click dismisses it when built through the shared path. After the explanation, reopening the topics screen shows the normal market header icon. No production behaviour in this file changes. It is test cleanup plus two stronger assertions.